In the pull-to-refresh list's touch handling, a local boolean is named just `b`. That hides what it means in the condition that decides whether the list scrolls normally or the gesture is intercepted. It should be renamed so the condition reads clearly. Behaviour must not change.

In onTouchEvent, the branch that decides between handing the event to super.onTouchEvent and intercepting it first reads the header's refreshed flag. It does this by casting uiHandler to XAAPtrClassicDefaultHeader and calling isRefreshed(). The result goes into a variable called `b`. The condition then checks for PTR_STATE_LOADING, PTR_STATE_COMPLETE, or pullIndicator.hasJustBackToStartPosition() combined with `b`. Anyone reading it has to look back at the assignment to know what `b` stands for. The nearby comments already explain the rule in terms of "refreshed", so the name should match them.

I'll rename it to `refreshed` in both the declaration and its one use. I'll keep the local variable rather than inlining the cast call into the condition. The named value reads better than a long cast expression inside an already compound `if`, and the call still happens before the condition, as it does now.

Nothing else changes. The cast, the order of evaluation and the branches all stay the same. No test is needed beyond confirming the file still compiles and that `b` isn't referenced anywhere else in the method.